When a user who has no gold balance saved yet tries to exchange gold for silver, the silver exchange screen crashes. It should treat a missing balance as zero gold and show the usual "amount greater than your gold" message instead.

In the exchange button handler, `userGold` comes from `tool.get("gold", "")`, so it falls back to an empty string when nothing is stored. Once `dispose.checkUnmb` accepts the typed amount, the code compares `Float.parseFloat(goldEdit...)` with `Float.parseFloat(userGold)`. Parsing an empty string throws a NumberFormatException, which probably kills the activity for any user whose gold was never saved. The typed amount is already validated, so only the stored side needs guarding.

I'm keeping the change small: if `userGold` is empty, per `TextUtils.isEmpty`, the balance counts as 0, and otherwise it is parsed as before. That way any positive amount is larger than the balance and hits the existing toast. The strict `>` check stays, so an amount equal to the balance is still allowed. I'm not touching the stored default, because other readers of that key may depend on it. A test should pin down that an empty balance gives the toast with no crash, and that equal and smaller amounts still go through.